The API base address is typed out as a string literal in every screen that calls the server, and the copies do not all match: at least one points at a different host. Moving to another server means hunting through many files. The goal is one base address that every request uses.

In MyDoctorActivity, the request for the followed doctors builds its URL by taking a hard-coded base string ending in "/pets_know_api" and appending contextUrl.onlinegetfocusdoctor. The same literal is pasted into many other screens: registration, search, diagnosis, settings, the map and service fragments, and more. WaitingActivity's cancelIllness call already uses a different host than the others, which is the drift this kind of copying invites. The ContextUrl class already holds the endpoint paths, and settings already reaches a static field on it (ContextUrl.push). So I'll keep a static base, Urltotal, there and build every URL as ContextUrl.Urltotal plus the path.

In this file I import cn.evtevex.client.application.ContextUrl and replace the literal. The path still comes from the contextUrl reference, so the endpoint does not change. The other callers get the same edit, and each file that lacks the import needs it. A check should confirm that the request URL here matches the old one for the main host. I still need to look at the WaitingActivity host difference and decide whether it was intended.